When a message arrives and a system notification is posted, no sound plays, even for users who have sound turned on in the app's settings. Posting a notification should also play the app's received-message sound, but only when sound is enabled. Separately, each incoming message should be recorded only once in the app's shared notification state.

Right now the method that builds the notification creates a NotificationMessage, locks App.notificationMessages, appends the note to that shared list, and groups it per chat in `pending`. I plan to stop appending the note to App.notificationMessages here and keep only the per-chat grouping. My guess is that the shared list is filled somewhere else too, which would make each message show up twice. I still need to look at the other writers and readers of App.notificationMessages before relying on that. If nothing else fills it, whatever reads it would see no messages.

For the sound, I'm adding the call at the end of the method that posts the notification, right after build(). That covers every path that posts one. It checks PreferenceUtils.isSoundEnabled() and then plays received_out_of_app_message_adjusted through the SoundManager singleton. I'm using the app's own SoundManager instead of a channel sound so it follows the in-app preference. A test should confirm the sound plays once per posted notification when the preference is on, not at all when it's off, and that one incoming message produces exactly one note in the per-chat batch.